When I type a second search query in the search dialog, results from the earlier query can come back into the list. This happens especially after something in the database changes, such as adding an essay to the library. The results list should only ever show the current query's matches.

Right now runSearch calls viewModel.searchLive(query) and attaches a new Observer with the fragment as owner each time. It never detaches the earlier ones. Every query typed so far keeps a live observer. When the underlying data changes, each old LiveData re-emits, and its onChanged pushes that stale query's list into the adapter. Whichever emission arrives last wins, so an older query's results can replace the current ones.

I'll keep a field holding the current search LiveData. Before subscribing to a new one, I'll call removeObservers(this) on the previous one. Removing by owner is simpler than tracking each Observer instance, and since these LiveData belong only to this search it should clear nothing else. The first search sees a null field, so it needs a guard. SearchDialogFragment's searchEssays has the same pattern and needs the same fix. A test should run a second query, then trigger a database change (adding to the library), and check that every list the adapter shows afterwards holds only the second query's results.